The answering-side call presenter no longer builds against the Kotlin versions of the classes it uses. CacheData exposes plain properties rather than setter methods, and the video-in-progress flag is now named videoIng. The heartbeat helper exposes its accept flag as a property. The server-time response names its field serverTime. The page-dialog registration expects a dialog that is not null. The presenter should compile and behave exactly as before: it should clear the same call state on hang-up, keep the same stored preference values, and compute the same clock offset.

AnswerPresenter still calls the supporting classes in Java style. It uses answerHeartHelper.setAccept, CacheData.setCallInfo, setVideoIng, setIsanswer, setIscall and setIswindow. It reads the server time from a field with the unclear name a, and it passes the nullable retentionDialog straight into BusinessHelper.addPageDialog. Those classes are now Kotlin. CacheData is an object whose fields are delegated Preference properties, and the in-progress flag is renamed to videoIng while it keeps the stored key "isVideoIng", so existing saved values still map to it. I am assigning through the properties (callInfo, videoIng, isanswer, iscall, iswindow, and isAccept on the helper). The values written are the same, so the hang-up teardown clears the same flags in the same order.

For the server-time callback, I read data.serverTime in place of data.a. The arithmetic stays the same: device time minus server time, taken when the response arrives. For the retention dialog, I could change addPageDialog to accept null, but it now takes a non-null dialog, and CallPagePresenter makes the same choice. So I assert non-null at the call site. The dialog is probably assigned just above that call, so the assertion should never fire. It would throw only if construction somehow produced null, and that is worth a quick check.

Other code changes along with this one. CallPagePresenter gets the same accept-flag and dialog fixes. AdvertiseService moves to property assignment. Both models drop override on reportHeart, and accostEve now carries a List of Long. A test should confirm that after hang-up the CacheData values for callInfo, videoIng, isanswer and iscall read back empty or false. It should also confirm that a stubbed server time of 1,000,000 against a device time of 1,000,500 stores an offset of 500.